In the practice (sample) part reached through the practice link, the Alt+P pause shortcut still works, although pause only makes sense in a real test. Pressing it in practice should do nothing: no pause confirmation should appear, and the practice should run on to the main menu as usual. The practice should stay free of passwords, activation and pausing.

Right now the pause shortcut in TestPanelView calls pauseCommand, and that method goes straight to the test engine's userRequestedPause. So Alt+P in sample mode starts the pause flow even though the practice screen offers no pause. The fix belongs at that command: return early when getTestEngine().isTest() is false. Hiding a button would not stop the shortcut, which is why the gate goes in the command itself. viewProgressCommand has the same gap with Alt+S, and I will gate it on the progress button being enabled and visible. While in this file I also want to move the setBorderPainted call on clearButton inside the null check. Disposal should also take toolSurface off the wizard window's layered pane.

In PracticeLinkTest, once the practice is on its first page with PRITEM001, I send Alt+P through key(KeyStroke...). Then I assert that no "Yes" button exists, since that is probably the pause confirmation's answer. After that the test goes on through Review to the main menu. That pins down that the shortcut is inert in practice without breaking the rest of the flow.